The Robolectric UI tests reach into Android internals by hand: they cast views to RecyclerView to count rows, and they call a special Quran search helper to type into the search field. Because of this they are verbose and brittle. The tests should read as plain driver steps, and typing and counting rows should work the same way in every test.

SearchTest currently types its query through Quran.search(driver, "sv", "refuge"). It checks the result count by casting driver.view("rv") to androidx.recyclerview.widget.RecyclerView and reading getAdapter().getItemCount(). The same cast-and-count pattern appears in NotificationsTest and ZakatCalculatorTest. ReadSurahTest also uses Quran.search. I want the search field to be handled by the ordinary driver.type, which probably means driver.type has to learn how to set a SearchView's query and submit it. I need to check that the driver handles "sv" that way before I drop Quran.search. Row counting should go through a shared rows(idName) helper on AppRobolectric rather than an inline cast.

The assertTrue import in SearchTest is already unused, and I remove it. The assertion of 3 must stay. The comment says the text change and the submit each trigger a search, yet each verse (Al-Ikhlas 2, Al-Falaq 1, An-Nas 1) is listed once. So the test pins down that the new type path does not duplicate results, and that tapping row 0 still opens Al-Ikhlas in MainActivityV2.